The paged list screen gets its filter state and its "no more pages" state out of step. Once a page comes back empty, a new search or a new drawer filter still cannot load more pages. Pull-to-refresh and the reload from the "about" row fetch an unfiltered first page, but later pages still use the old search or filter, so the list mixes results. Each fresh first-page load should start paging clean: the filter should match what was asked for, and paging should be enabled again. The refresh path also creates a throwaway handler only to delay the request, and that should go.

Paging depends on two fields. `pub_scre` holds the active filter, which paging reuses, and `isnotgd` blocks further paging once a page comes back empty. Today each entry point that requests page 0 updates only one of the two, or neither. A text search stores `sc_bjM` in `pub_scre` but leaves `isnotgd` as it was. The drawer's delayed runnable does the same with `screen`. Pull-to-refresh clears `isnotgd` but keeps `pub_scre`, even though it requests with a null filter. The `about_qy_linear` click requests with null and touches neither field. So after an empty page, a new search or filter can never page. After a refresh, the first page is unfiltered but the next pages come from the stale filter.

The fix I want is a simple rule: whenever I fire `FYRequestZCPDate` for offset 0, I set `pub_scre` to exactly the filter I pass and set `isnotgd` to false. That means `isnotgd=false` goes in the search branch and the drawer runnable, and `pub_scre=null` goes in the refresh runnable and the `about_qy_linear` branch. The cleared-search branch already resets things according to its comment. Another route would be to keep the filter and re-request with `pub_scre` on refresh. But the refresh and reload clearly mean "show everything", since they pass null, so I make the stored state match the request. I also update the class comment so it lists the new reset points.

In `onRefresh`, a local `android.os.Handler` shadows the activity's `handler` field only to delay the call, and its comment explains that shadowing. I drop the local one and post the delayed runnable on the field. The runnable still reports through `ZJudgmentActivity.this.handler`. I still need to check that the field's type handles posted runnables normally. As a handler subclass, it probably does.

A test should pin down these cases. After an empty page, a new search or drawer filter lets the next scroll request page 1. After a search followed by pull-to-refresh, the page-1 request carries a null filter. The same holds after the `about_qy_linear` reload.